The sticker layer view is cluttered with explicit casts to ImageComponent every time it reads an entry from the sketch components' image list, even though that list already yields ImageComponent values. The casts add noise to the touch, scale, rotate and draw paths, trigger redundant-cast warnings, and make long expressions in the move handling hard to read. I'd like these redundant casts cleaned out of the view so the code reads plainly. Behaviour should stay exactly the same: drawing, highlighting, dragging, trash dropping, bring-to-front, scaling and rotation all keep working as they do now.

Throughout SketchStickerLayer, most accesses of the form mSketchComponents.getImageComponents().get(index) are wrapped in a cast to ImageComponent. This happens in the draw loop's non-highlighted branch, in the loop that clears the highlight for components matching mTag and mHighlightedItem, in the down handler after lookForIntersection, in the move handler (disposable check, matrix copy, image width and height for previewRectFArea and currentRectArea, the moveRect call), in the up and cancel paths that call setIsHighlighted(false), in the bring-to-front logic, and in the scale and rotate listeners. In the move handler some expressions cast the same element three or four times in a row.

The casts are there only because someone wrote them, not because the type system needs them. getImageComponents() probably already returns a list typed to ImageComponent. I want to confirm that against its declaration before touching anything, because if it returned a raw list or a list of some supertype, dropping the casts would either fail to compile or change which overloads are picked. Since nothing outside this file is changing, the existing element type has to be ImageComponent (or a subtype) for the code without casts to compile. That gives me a compile-time check that the casts really are redundant.

I'm choosing to simply delete the casts rather than doing a bigger refactor. Hoisting the repeated lookups in the move handler into one local variable would read better, and the code almost suggests it, since temp locals already exist elsewhere. But a local captured before moveRect could be confused with mSelectedIndex versus mActiveIndex, which the move block uses side by side. Keeping each expression in its current place, and only stripping the cast, means the evaluation order and the index each lookup uses stay identical. Any restructuring can come later as its own step.

There are a few edge cases to think about. The rotation listener checks temp instanceof FaceComponent on a variable declared as ImageComponent. That still works without the cast because FaceComponent is a subtype check on the runtime object. The draw loop's other branch still calls temp.draw(faceCache, maskCache, mImageViewCache) on its own variable, and I'm leaving that branch alone. Removing a cast that only widens or restates the static type cannot cause or prevent a ClassCastException at runtime, so behaviour is unchanged. The bring-to-front code removes tempImage and reinserts it at index 0. The static type there stays ImageComponent, so removeImageComponent and addImageComponent resolve to the same methods as before.

Beyond this file, nothing else needs changing. I'll check whether other classes repeat the same casting pattern on getImageComponents(). If they do, that cleanup belongs in a separate pass rather than being mixed in here.

Since this is a behaviour-preserving cleanup, the main guarantee is that the code compiles with no new warnings and the redundant-cast warnings in this class go away. If there is a test harness for the view, it should cover these paths: dragging a disposable sticker over the trash region still shows the delete palette, releasing clears the highlight on the active component, selecting a sticker moves it to index 0, and scale and rotate on a FaceComponent versus a plain ImageComponent still produce the same invalidation rectangles.